Three small bugs in the message helper need fixing. Tapping a "datethemejump" notification opens the old test detail screen through shared-preference values instead of the date theme detail page for the linked theme. Sending a rich message crashes when the extra string is null. Setting the registration mode always stores 2 and ignores the mode the caller passes.

In the jump handler, the "datethemejump" branch writes "appointmentID" and an empty "pageTag" into SpHelper, then starts DetailTestActivitiy. That is the wrong screen for a theme, and it passes the id through global preferences rather than the intent. I'll point the intent at DateThemeDetailActivity and pass the linked id as an intent extra. I write it as a string under "theme_id", because that is probably what the detail screen reads. I need to check that key and type against what that activity actually expects. I am dropping the preference writes in this branch. Whether anything else still reads "appointmentID" or "pageTag" is a separate question.

In sendRichMessage, the first check calls extra.contains("invitedate") with no null check. A caller passing a null extra gets a NullPointerException before the title, content and url checks can run. I'll guard it with extra != null inside the same clause, so a null extra simply falls through to the other checks. setRegisMode has a plain bug: it writes the literal 2 to "userRegistMode" no matter what is passed in, so it should store mode. Tests should cover three things: a theme jump starts DateThemeDetailActivity with the right extra, a null extra with complete fields doesn't throw, and setRegisMode stores different values correctly.